Drawable references across the game still go through a hand-kept `DrawableIds` table, not the generated `R.drawable` constants. This means a renamed or missing image is only caught when it is drawn. The map viewport also calls the game listener's old viewport-drawing callback, which no longer matches the listener's naming. Images should be looked up directly through `R.drawable`, and the viewport should call the listener's map-drawing callback.

In `MapViewport`, the constructor reads the map's width and height by pulling `DrawableIds.game_map` from `BitmapCache` twice, with `GameApplication.bitmapConfig`. The draw path fetches the same bitmap, copies the `viewport` rectangle onto `source`, and then asks the listener to draw on top through `drawViewport(canvas, viewport.left, viewport.top, width, height)`. The problem is the indirection. `DrawableIds` mirrors resource ids by hand, so it can drift from the real resources. I am switching the import to `com.valvavo.android.R` and using `R.drawable.game_map` directly. The other files that touch drawables get the same swap, for example `flag_p0`, `bkg_trial`, the `map_city*` icons and the governor event icons. I considered keeping `DrawableIds` as a thin alias over `R`, but that would keep two names for one thing.

The listener callback becomes `drawMap` with the same arguments. The listener interface and every implementation probably need the matching rename, and I still need to check them. The `getBitmap` arguments, `true` and `bitmapConfig`, stay as they are, so caching behaviour should not change. A test should confirm that the map dimensions still come from the `game_map` bitmap, and that one draw pass calls the listener's map callback once with the viewport's left and top offsets and the surface size.